The walk test and the app runner each keep their own code for finding a screen's windows: the activity's window plus any dialogs shown over it. The two copies have drifted. The runner only looks at top-level fragments and their direct children, while the walk test searches nested fragments at any depth. A dialog can therefore be seen by one and missed by the other. I want one shared definition in the server helpers that both use. The runner still needs the windows in the order a finger meets them. Separately, after each tap the walk test should reliably let the touch's queued work run before it looks for the next started activity.

StartWalkTest has a private `windows()` that walks the support fragment manager recursively. For every added fragment it descends into `childFragmentManager` and collects the decor views of showing `DialogFragment` dialogs. It then appends `ShadowDialog.getLatestDialog()` if that dialog is showing and puts the activity's decor view first. The result runs bottom to top, with the top window last. AppRunner's `roots()` does nearly the same job, but `collect` does not recurse. It only covers the top-level fragments and one level of their children, and it returns the list reversed, latest dialog first. A dialog owned by a grandchild fragment would probably be invisible to the runner even though the walk test finds it.

I'll move the walk test's version, with its recursion, into the server helpers as a public `windows(activity)` next to `place`, `look` and `touch`. I'm choosing that version as the canonical one because it is the more complete of the two. `roots()` then becomes `windows(activity).asReversed()`, keeping its top-first order as a view rather than a copy. I'm not giving the helper a direction flag, because reversing at the one caller that needs it is simpler. One ordering detail needs a look: the old `roots()` reversed the dialog list and then applied `distinct`. With the shared helper, reversal happens after `distinct`, so a repeated view keeps a different occurrence. That is probably harmless, but I should confirm the runner's hit-testing still picks the same window.

With that done, StartWalkTest drops its fragment and `ShadowDialog` imports, imports `server.windows`, and calls `windows(screen)` in `tap`. AppRunner likewise loses its fragment imports.

In `tap`, the step after `touch` calls `waitFor(...) { true }`. Its condition is met at once, so whether it drains anything depends on `waitFor`'s internals, which is unclear from the call site. I'd rather idle the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()`, so click handlers and posted work run before I read `nextStartedActivity`. A test should pin down two things. First, a dialog from a nested child fragment appears in both the walk and the runner's roots. Second, a tap that starts an activity is followed into it on the same step.